The app's shared helper class has an unclear package and name, and its members have single-letter names like d, b and a. Callers such as VideoErrorListener can't tell what they do. It should live with the app's CommonData code under readable names, so the listeners, activities and tests stay understandable.

VideoErrorListener dismisses the shared progress dialog through oy1.d when a Volley request fails, then toasts strServerError. The helper holds the static LoadingDialog, the show routine, screen logging, folder lookup and native-ad fields, all under opaque names. I am moving it into org.Evrivex.MBit.VideoStatus.CommonData as AppUtils. There d becomes progressDialog, b(Activity) becomes showProgressDialog, a(Activity, String) becomes logScreen, and the other members get names that say what they do. I'm renaming rather than wrapping the old class, so there is only one place that holds the dialog.

The behaviour must stay the same. This listener still dismisses the static dialog and shows the same toast. Every reference has to move in step: VideoItemClickListener, VideoListActivity's success and failure paths, and probably other callers that still need a look. The existing tests on the server-stopped path should keep asserting that AppUtils.progressDialog is no longer showing and that the strServerError toast appears.